Several files import well-known types such as MediaPlayerView, LifecycleOwner, Observer and DataBindingUtil under opaque aliases like oooO00Oo or ooO000o0_2. This makes signatures and call sites hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

In NativeAdItem, resolveConfig takes requestAdParams typed as ooO000o0_2?, which is androidx.lifecycle.LifecycleOwner. The video branch for adType == 3 builds the player with oooO00Oo(context), which is app.ad.nativeview.MediaPlayerView. The same alias strings are reused across files for different types. Here oooO00Oo means MediaPlayerView, but elsewhere it means androidx.lifecycle.Observer. A reader can't tell what a parameter or superclass is without checking the imports. I'll use plain imports and the real simple names, since an alias gives nothing when it doesn't avoid a clash.

Before dropping an alias in a file, I need to check that the real simple name doesn't collide with another import there. The files in this change that I've looked at have no such clash. Files that alias StringDecoder twice, for example as oO0oo0OO and oOoOoO0O, can stay as they are, because those aliases don't hide LifecycleOwner or MediaPlayerView. The change is only renaming, so the only test needed is that the project still compiles. Each file that used these aliases can change on its own, since an import alias only applies within its own file.